In embedded mode, a connect to a datastore that fails because the requested context (source or target) is not supported leaves the access server's datastore list stale. A retry on the same datastore without that context should then succeed. The embedded test should cover this case.

Today ActionConnectDatastore first connects the datastore and then checks the requested context. If the datastore cannot take a target context (-2209) or a source context (-2208), it calls disconnectQuietly(datastore), which only calls datastore.disconnect() and swallows any ApiException. In embedded mode the access server keeps its own datastore list. The normal disconnect command reloads that list after disconnecting, but this quiet path does not. So the server's view can probably still show the datastore as connected, and a later plain connect to the same name may misbehave.

I'll pass the AccessServer into disconnectQuietly and call reloadDatastores() after the disconnect when isEmbeddedMode() is true. That mirrors what the disconnect command does. I'm not reusing the full disconnect action, because that would emit its own status or messages on top of the failure return. A reload failure that raises ApiException is also swallowed, which fits the "quietly" intent. In the embedded test, I'll connect TGT with "context source" and assert that it fails. Then I'll assert that the plain TGT connect still succeeds, which pins down that the failed attempt leaves no stale state behind.